In the players-encountered list adapter, the row-binding code names each entry `udResult`, though every entry is a `Player`. Readers have to work out what the variable holds, and this class of unclear local names shows up across several list adapters and popups. Rename locals to describe their contents, with no change in behaviour.

Right now `getView` in LDListViewPlayersEncountered casts `getItem(position)` to `Player` and stores it in `udResult`. It reads the name, level, attack, defense-warrior value and thumbnail from that variable, then sets the player id as the image tag and attaches `mClickListener`. The name `udResult` says nothing about the contents. It is probably left over from the `LDListViewAutoEDResult` parent, which is why it reads like a generic result. The comment above the cast already states that every entry is a Player, so `player` is the honest name. I keep the cast and every call exactly as they are and change only the identifier. Reshaping the holder or the binding would go beyond a rename.

The same clean-up is worth doing in sibling classes that have similar names, such as `cuteURL`, `nM`, `m`, `liv`, `unittn`, `galsesText` and `trophUtil`. Each of those is a local or a parameter, so nothing outside its method refers to it. There is nothing new to test. What has to hold is that the project compiles and that rows still show the same fields and tag as before.